When a pooled worker's thread has already finished and the worker is then recycled, it can land back in the idle pool. The next obtain hands out a dead thread, so the task never runs. Workers whose thread has ended should never be reused.

Today the run loop of PooledWorker ends its thread when the state is neither 1 nor 3 and the worker is not idlePool. It makes that check without the class lock, while recycle puts a worker into idlePool under the class lock whenever the slot is empty. So a worker whose thread has already returned can still be pooled. The next obtain hands it out, and trigger then does nothing useful. I plan to make the exit decision under the same class lock. At that point I set an ended flag, and recycle will pool a worker only if the slot is empty and ended is false. Checking isAlive instead would leave a race between the exit check and recycle. AsyncLoader has the same pattern and needs the same fix.

The test in NetworkTest should obtain a worker, trigger it and wait for status 2. It then cuts the wait short with interrupt, joins the thread and recycles the worker. Finally it obtains again and confirms that the new task reaches status 2, which proves a fresh worker ran it.